Auto-shrinking of tab titles in the vertical tabs list is unreliable. Some titles are not reduced even though they are too tall or wrap past the two-line limit. Others shrink further than they need to, apparently depending on which title was sized before them. Each title should start from the configured tab text size. It should be measured correctly and shrink only as far as needed to fit the item height and the line cap.

The sizing code first sets the TextView to `tabTextSize` and lifts the line limit. It then measures the view and, in a loop, steps `textSize` down by `autoSizeTextStep` until the height fits `viewGroupHeight` and `lineCount` stays within `maxTabTitleLineCount`, or `minTabTitleTextSize` is reached. I see two problems. First, the loop condition and the decrement both use `textSize`, but nothing sets it to `tabTextSize` before the loop. It probably keeps whatever value an earlier sizing pass left behind. If that value is already at the minimum, the loop never runs. If it is merely low, the first step jumps far below the fresh starting size. So I set `textSize` from `tabTextSize` right after applying it to the view. Second, `ViewGroup.LayoutParams.WRAP_CONTENT` is passed as the height argument to `measureTextViewHeight`. That is a layout-params constant, not a measure spec, so the resulting measure mode is not a meaningful one.

For the height I want the text's natural height, so I use an UNSPECIFIED spec of size 0 in both measurement calls. The two-line cap applied after the loop stays as it is. A test should bind a long title after a short one, and the reverse. It should check that each starts at `tabTextSize` and ends at the largest step that fits or at the minimum.